Opening the PDF pages screen always pops up the system file picker, even when a PDF's pages are already loaded. Coming back to the screen, for example after the view is rebuilt, should show the pages already there. It should not force the user to pick a file again. The picker should only appear when nothing has been loaded yet. Picking a PDF should still copy it in and render its pages into the screen's pager.

Right now onCreateView registers the picker with a0_2(4), a contract whose meaning is unclear from its name, and PdfPickCallback(this, 20). It then launches the ACTION_GET_CONTENT intent for "application/pdf" every time, with no condition. Since onCreateView runs again whenever the fragment's view is recreated, the picker reopens over pages the user already has. I'll guard the launch with a check of contentLazy.value.pages.value. If that list is empty, nothing is loaded and the picker opens. If it holds pages, PdfImagesLoader collects them from the same source and shows them through EventCollector kind 6.

To make that check readable, contentLazy needs a real type. I'll cast PdfImagesLazy(this, 1) to a () -> PdfSource and bindingLazy's initializer to () -> PdfImagesBinding. The root then comes from PdfImagesBinding instead of BindingHolder. I'll swap the unclear contract for ActivityResultContracts.StartActivityForResult(), which matches what PdfPickCallback expects. PdfPickCallback takes an ActivityResult, ignores anything that isn't RESULT_OK or has no URI, and does nothing once the fragment is detached. Otherwise it copies the file to picked.pdf in the cache and hands it to PdfPageLoader.

Edge cases: if the user cancels, pages stay empty, so the picker comes back next time the view is created. That seems acceptable. Registering inside onCreateView still needs a look. It is usually done before the fragment is created, and that timing may matter on recreation. Tests should cover both paths: empty pages launches the picker, existing pages doesn't, and a cancelled result leaves the pages unchanged.